The view binding classes, ActivityChoseOwnershipBinding among them, are written against two classes in the w7 package, a_2 and b_2. Their names tell a reader nothing. This ties the bindings to an odd local dependency instead of the standard AndroidX view binding contract that the rest of the Android tooling and any reader expects. Every binding should instead implement the standard ViewBinding interface and resolve its child views through the standard AndroidX lookup. Nothing should change at runtime: bind must still fail when a required view is missing, and the fields must stay non-null.

Right now ActivityChoseOwnershipBinding implements a_2, and its bind method looks up each required child by calling b_2.a(rootView, id). It looks up the confirm button, the city-search card, linear and relative layouts, the filter input, the clear and back images, and the recycler view. Each result is cast to its widget type. A null result breaks out of the missingId block, so the first missing ID in the order written is the one reported. The logic is fine. What is wrong is the names it depends on. a_2 and b_2 are unclear, and nothing in the class explains them. The call sites match the shape of AndroidX ViewBinding and ViewBindings.findChildViewById: an interface on the binding, and a static lookup taking the root and an ID. So the androidx.viewbinding artifact is probably the intended contract.

I considered renaming or documenting the w7 classes in place. That would leave a private copy of something the platform library already provides, and every binding would still depend on it. Moving straight to androidx.viewbinding.ViewBinding and ViewBindings is less code to own, and the bindings then match what the Android Gradle plugin produces. The change to each file is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks, check order and comments stay as they are.

The same swap has to happen in the other bindings. That includes ItemSaveFilterSubscriptionParamsBinding, SwipeRefreshListLandBinding and TruckParkNoDataBinding, and probably others. Any code that types a variable or parameter as a_2 needs a look too, and so does the build file, which must pull in the androidx.viewbinding dependency. If nothing refers to w7.a_2 or w7.b_2 afterwards, those classes can probably go. I still need to confirm that b_2.a really behaves like findChildViewById, meaning a recursive search under the root that returns null when nothing matches. I also need to confirm that a_2 exposes the same getRoot contract. If either differs, the null checks or callers that use the binding through its interface could change behaviour.

A test should inflate activity_chose_ownership, call bind, and check that every field, for example btnConfirm and rvMain, is non-null and of the right type. It should also check that getRoot returns the inflated ConstraintLayout. A second case should give bind a layout with one required ID missing, such as rl_selectCity_search, and confirm that bind still throws and names that ID. That check matters most for the three separate city-search views, where dropping any one of them has to stay fatal.